The home help screen's fragment can only be created with a help data object passed to its constructor. When Android recreates it after process death or a configuration change, there is no no-argument constructor and the data is missing, so it crashes. It should recreate cleanly and show no tabs until data is available.

Right now HomeHelpFragment has only a constructor that takes a HomeHelpBean and stores it in mHomeHelpBean. The framework restores fragments through a public no-argument constructor, so it cannot recreate this one. Even if it could, getFragments and getTabTitles both loop over mHomeHelpBean.getGroupList() straight away and would throw a NullPointerException when the bean is unset. I'll add a public no-argument constructor that just calls super(). I'll also make both methods return their empty list early when mHomeHelpBean is null.

Moving the data into arguments would be the more complete fix, but that would change every caller of the bean constructor. I'm keeping that constructor as it is. The comment says both loops must walk the group list in the same order, so both methods need the same guard, which keeps the fragment and title counts equal at zero. The base class probably handles empty lists, but I should check that. A test should create the fragment with no arguments and check that both lists come back empty without throwing.